The quiz screens cannot agree on how to read a question. The yes/no screen calls Java-style getters such as getAnswersList(), getIsCorrect() and getIsBonusFlag(). The audio screen reads from `content` where the others read from `payload`. The general screen uses suffixed names like textValue and isBonusFlag. Now that the question model uses one shared set of plain property names, every quiz screen should read it the same way and build correctly. The text, image, copyright, answers, bonus flag and submitted answer must all behave exactly as they do today.

The yes/no fragment reads everything about the current question through the quiz payload. It sets the title from textValue. It wires the copyright button from getImageCopyrightText() and loads the picture from getImageValue(). The two cards map to getAnswersList() entries 0 and 1. getIsCorrect() drives the result colour, the "wrong pick" label and the final marking of every correct answer. getIsBonusFlag() decides whether the question counts as the last one. When it submits, it builds a QuestionAnswerDto from getIdValue() and one AnswerDto carrying getId() as text.

The question model now exposes plain Kotlin properties. These are text, imageCopyright, image, answers, isBonus and id on the payload, and isCorrect and id on each answer. So these getter calls no longer resolve. The other quiz fragments show the same mismatch in different spellings. The general fragment uses textValue, imageValue, answersList, isBonusFlag and audioText. The audio fragment reaches through `content` instead of `payload`. They all need to converge on the same names, so I am updating them together rather than adding compatibility getters to the model. Shims would keep three naming styles alive and hide which one is real.

The DTO also changes. The audio fragment already passes `questionId =` as a named argument to QuestionAnswerDto, which suggests that is the parameter's name. The yes/no fragment's `id =` named argument probably no longer matches and needs to become questionId. The general fragment passes the question id positionally, so only its source property changes there. Its answers argument is passed unwrapped, while the audio fragment passes a list it built as a CopyOnWriteArrayList. I should check the DTO's declared answers type to see whether the yes/no fragment needs the same wrapping. If the type is a plain list, the `answers` it passes today can stay as is.

I want this to be a rename with no change in behaviour, so the null handling stays identical. A missing payload id still becomes "", and isCorrect stays compared with `== true` or `!= true`, because the property is probably a nullable Boolean. The `isCorrect?.let` guard still skips submission when the flag is null. indexOf on the answers still yields -1 for an unknown selection, and the `?: -1` fallback remains. The answer id is still converted with toString(), so a null id renders exactly as it did through getId(). The bonus check keeps `== true`, so a missing payload is not treated as bonus.

Beyond this fragment, the order-items fragment also moves from getAnswersList() and getIsBonusFlag() to answers and isBonus. Its adapter methods are renamed as well, and those call sites need to follow. Any other place that still reads the old names, such as adapters, view models or tests, probably needs the same treatment. A project-wide search for the removed accessor names is worth doing before I call it done.

A test should pin down the submission built here. The questionId should be the payload id as a string, or "" when the payload or id is missing. The answers list should hold exactly one AnswerDto whose id is the selected answer's id. It should also check the result state: picking an answer whose isCorrect is true gives the correct colour and no wrong-answer label. Picking a false one gives the label, and the correct card is still marked.